The settings screen has options to start playback when a headset is plugged in, to start when a Bluetooth device connects, and to pause when a Bluetooth device disconnects. Today none of them does anything, because the playback service never listens for those events. The notification settings also offer a coloured notification together with the old style, but the playback notification ignores that choice. Users who turn these options on expect them to work. While the service is running, the headset and Bluetooth options should act as configured, and the playback notification should be colourized in the theme colour when both notification options are on.

The playback service already registers one receiver in onCreate, noisyReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and unregisters it in onDestroy. MusicPreferences probably already exposes isHeadsetInPlay, isBluetoothAutoStart and isBluetoothAutoStop behind the settings, but nothing reacts to headset or Bluetooth connection events, so those toggles have no effect. The notification builder adds play/pause, next and close actions and a content intent, and it never reads the colour options at all.

For the connection events I'll add a second receiver in the service and keep noisyReceiver unchanged. Its filter covers Intent.ACTION_HEADSET_PLUG, BluetoothDevice.ACTION_ACL_CONNECTED and BluetoothDevice.ACTION_ACL_DISCONNECTED. Tying it to the service lifecycle means it only acts while the playback service is running, and it avoids adding a manifest receiver that would wake the app. The alternative is folding the new events into noisyReceiver, but that one has a single clear job, and a separate receiver keeps each action branch simple. It gets registered in onCreate and unregistered in onDestroy next to the existing one.

The headset case has a catch. ACTION_HEADSET_PLUG is sticky, so registering delivers the current state straight away. If a headset is already plugged in when the service starts, a naive handler would start playback on its own. I'll guard with isInitialStickyBroadcast() and act only when the "state" extra is 1 on a fresh broadcast. I'll also check !controller.isPlaying() before calling play(), so a plug during playback does nothing. On ACL connected I play only if the auto-start option is on and nothing is playing. On ACL disconnected I call pauseWithoutSlide() only if the auto-stop option is on and music is playing. ACL events fire for any Bluetooth device, not just audio ones, which is coarser than a profile-specific filter. That is acceptable for what the settings promise. Receiving them may also need the Bluetooth permission on some API levels, and the manifest still needs a look for that.

For the notification, I read the "use_old_notification" and "use_color_notification" booleans from MusicPreferences. When both are true, the builder gets setColorized(true) and setColor with ThemeManager's current theme colour. This sits in the same builder code path, so the next rebuild picks it up. The test drives that path with an ACTION_NOTIFICATION_STYLE start command. That action string is not among the constants this service declares, so I need to confirm the command path rebuilds the notification for an unknown action. If it doesn't, I'll make it do so.

Two imports are needed: BluetoothDevice and ThemeManager. Nothing else in the service's public surface changes.

The tests should pin down three things. First, the foreground notification has EXTRA_COLORIZED false by default and true after both preferences are set and a start command rebuilds it. Second, with playback paused, a headset plug broadcast with state 1 leaves playback paused while preference_headset_in_play is off, and starts it once the preference is on. Third, an ACL disconnected broadcast pauses playback. That last assertion relies on the auto-stop preference defaulting to true, which I should check in MusicPreferences. Finally, destroying the service must unregister both receivers cleanly.